The message-dialog class in the jview package is an empty shell, yet commands such as paste still call it to confirm, to report errors and to silence dialogs during automated steps, so those calls have nothing behind them. I want one place that looks up a message by category ("app", "uml", "er") and id in the resource bundles, fills in arguments, and shows it as information, warning, error, exception or a yes/no/cancel question. Unknown ids should appear as plain text. While dialogs are switched off, nothing may pop up: messages go to the log and questions count as "yes".

Right now MessageDialogs is a bare class with no members, but PasteCommand calls showConfirmDialog, setSilent and showMessageWithArgs on it, and the new CreateTemplateParameterCommand imports it as well. None of those calls can resolve. The cause is simply that the dialog helper was never filled in, so I have to write it and settle on one API that every caller uses.

I name the messages by category plus id. A fixed map ties "app", "uml" and "er" to AppMessageProp, UmlMessageProp and ErMessageProp under the jomt resource package. An init method loads all three into a cache, and lookups call it lazily when the cache is empty. Lookups and init are synchronized, so two threads cannot race on the HashMap. When an id is missing from its bundle, getMessage logs at debug level and returns the id itself. That lets callers pass a raw text, such as an exception message, in place of an id, and it matches how callers already treat ids. An unknown category works the same way because its bundle is null. MessageFormat runs only when arguments are given. A plain message with an apostrophe therefore is not mangled, though a message that takes arguments must follow MessageFormat quoting.

I considered keeping the old split between showMessage and showMessageWithArgs. Varargs make one method enough: PasteCommand's new String[]{line} arrives as the argument array itself, because String[] is an Object[]. So I keep showMessage, showError and showConfirm with varargs. showWarning takes no arguments. showErrorWithDetail appends a detail text to the looked-up message. showException logs the throwable with its stack trace and formats its toString into "exception_occurred.message". The titles come from "dialog.*.title" keys in the app bundle, so those keys, along with "exception_occurred.message", must exist in AppMessageProp. Otherwise the bare key shows as the title.

For the silencing flag I use the name "suppressed" rather than "silent", and it affects both kinds of output. The private show method logs the message at info level and returns without opening a dialog. showConfirm logs the message and returns JOptionPane.YES_OPTION, because batch operations like renameFeature during paste must carry on without stopping to ask. The flag is a plain static boolean; the callers I know of probably set it from the event thread, but that still needs a look. The confirm dialog is YES_NO_CANCEL, so callers must handle NO, CANCEL and CLOSED separately.

Other code has to follow. PasteCommand moves to showConfirm, setSuppressed and showMessage. Any remaining callers of the old names elsewhere in the project still need to be found and renamed. Callers in the "uml" and "er" areas need their ids present in those bundles. If a bundle is missing, ResourceBundle.getBundle throws MissingResourceException from init, and I'd rather it fail loudly than show bare ids everywhere.

A test should pin down a few things. A known id in "app" resolves to its bundle text. An unknown id comes back unchanged. An unknown category returns the id. Arguments fill {0}, and the text passes through unformatted when there are none. With dialogs suppressed, showConfirm returns YES_OPTION and the show methods return without touching Swing, which also means they can run headless. Finally, setSuppressed(false) brings the normal behaviour back.